Several fragments wrap bean getters in explicit casts that add nothing, such as casting getList() to an ArrayList or casting list elements to their own type. This clutters the code and hides which types the beans actually return. The call sites should read cleanly and still compile.

In the SELECT_ATTRIBUTE_BYNAME branch, the result of goodsAttributesBean.getList() is cast to ArrayList<GoodsAttributesBean.ListBean> before it is copied into tagBeanList. The same pattern appears in sibling fragments: element casts on getMediaList().get(0) and getData().get(0), a list cast in GoodsAttributesProtectFragment, and an int cast on getTotal(). These casts only make sense if the getters return raw or wider types. I am dropping them on the premise that the getters already declare the precise generic types, such as ArrayList<ListBean>, List<MediaListBean>, List<DataBean> and int. I still need to confirm each bean's declared return type. If any getter still returns List or long, removing the cast stops compilation instead of failing quietly.

Behaviour should not change. A null list still reaches tagBeanList.addAll and throws as it does now. The copy into tagBeanList and the later handling of selectedList are left alone. Fastjson cannot fill an ArrayList field with another List implementation, so the cast and plain assignment behave alike. So the main check is that the project builds, plus a quick manual look that the attribute tags still load.